The memo detail screen crashes or misbehaves when its request fails or the server returns something unexpected. On a network error the only effect is a log line, so the user gets no feedback, and the title-bar edit action can stay visible with no loaded data behind it. A malformed or empty response body, or one with no response code, crashes the screen. The screen should survive these cases, hide the edit action, and tell the user about connection problems.

Right now the Volley error callback in MemoDetialActivity only logs "网络连接异常！", and title_right_tv keeps whatever visibility it had. In processData I call gson.fromJson straight into memoDetial and then memoDetial.respCode.equals("000000"). If the body is not valid JSON for SelectMemoDetialBean, Gson throws a JsonParseException. If the body is empty, Gson can hand back null. If respCode is absent, the equals call throws a NullPointerException. Any of these kills the activity.

My plan is to catch JsonParseException around the parse and set memoDetial to null in that case. Then I check for null and compare with "000000".equals(memoDetial.respCode) so a missing code just counts as failure. I prefer this to catching every exception, because it keeps bugs in the rest of the method visible. In the error callback I hide title_right_tv and show a short toast through ToastUtils. I still need to check what the existing else branch does for a null memoDetial. I also leave memoDetial.reminder.isTerminate untouched for now, though it could still hit a null reminder. Tests should cover three cases: a garbage body, an empty body, and a body with no respCode. Each should leave the screen alive. A forced network error should hide the edit text and show the toast.